The answer screen has the question site's address written directly into its answer request, while other screens build their server addresses separately, so changing a host means hunting through the code. The site's address should be defined in one place. The answer view should also receive the answer HTML itself rather than the whole reply object.

Right now `requestAnswer` in `DetailFragment` builds its `RequestParams` from a full literal URL ending in `web/ShowAnswer`. It posts `topicId` and `topicid2`, parses the reply with Gson into `AnswerBean`, and sends the whole bean to `handler` as `message.obj` with `what` 40. The login and feedback screens are moving to `Constants.APP_SERVER` for the app server. So the question site should get its own shared base, `Constants.QUESTION_SITE`, and this request becomes that base plus `web/ShowAnswer`. This assumes the constant ends with a slash, which I need to confirm where it is defined.

`AnswerBean` carries `topicId` and `answer`, and `answer` is the HTML the screen displays. I'll pass `answerBean.getAnswer()` as the message payload so the receiver gets a String. The `what == 40` branch of the handler still needs a look: it must stop casting to `AnswerBean`, and it must cope with a null answer when the reply has no `answer` field. A test should pin two things: the request goes to the question-site base followed by `web/ShowAnswer`, and message 40 carries the answer string.